The class PairKindRunnable stores its branch selector in a public field named "type", and its two positional constructors take parameters named obj, obj1 and i. Because the two constructors take payload and target in opposite orders, these opaque names make it easy to pass arguments the wrong way round. The selector and constructor parameters should have names that say what they hold, with the comments updated to match. This makes call sites and the run logic readable without changing behaviour.

Right now PairKindRunnable has a public int field called type that run() copies into taskType to choose a branch, plus payload and target. The first constructor takes (obj, obj1, i) and assigns obj to target and obj1 to payload. The overload with the ConstructorMarker takes the same parameter names but assigns obj to payload and obj1 to target. The Javadoc already warns about this reversed order, yet the parameter names give a reader no help. "type" is also a vague word for what is really a selector over a fixed set of kinds. The presenter constructor sets it to 29, which falls into the default branch.

I'm renaming the field to kind and giving each constructor parameter the name of the field it fills: target, payload, kind in the first constructor and payload, target, kind in the marker overload. Then the argument order at each call site can be read straight from the signature. I'm using this.-qualified assignments, since the parameters now shadow the fields. I'm keeping both constructors and their argument orders as they are. Making the orders match or adding factory methods would force every caller to change and could quietly swap fields. The comments that mention "type", including the one about value 29 and the 0 to 28 range, change to say "kind".

Since kind is a public field, any code that reads .type from outside the class would stop compiling. I still need to search for such reads and update them. Behaviour must stay identical. A test should check that each constructor puts its arguments into payload and target in its own order, and that the presenter constructor sets kind to 29.